The repository that searches users by name is typed against an unclear vendor type, `wq9`, and an operator named `x`. Nobody can tell what they do, and the code won't line up with the interface and `PrivateApi` as those move to standard RxJava types. It should expose the search result in a readable, standard reactive type.

Right now `searchUsersByName` returns `wq9<List<UserProfile>>`. It takes the result of `privateApi.searchPeopleByName(name = name)` and calls `.x` with a lambda that runs `extractUserList`, which keeps only the data list from the `ResponseWrapper`. The `ISearchUserByNameRepository` interface now declares `Single<List<UserProfile>>`, and `PrivateApi` moves its calls to `io.reactivex.Single`, so the override has to match. `.x` takes a single mapping function, so it lines up with `Single.map`. That means swapping the import and the return type and renaming the operator to `map`, keeping the same lambda and `extractUserList`.

I'm not wrapping or adapting the old type, because the API it calls already returns `Single`. I should check that `searchPeopleByName` really returns `io.reactivex.Single` and not `rx.Single`, since both appear in the project. A test should pin down that a wrapped response comes out as just its user list, and that errors from the API still propagate.